Device status push messages with a non-numeric "msgChannelId" on a non-AP message, or a non-numeric "msgRemark" on a battery message, currently throw NumberFormatException out of the parser. Only JSON errors are caught today, so one malformed message escapes the parser. The parser should log and tolerate this bad text instead of failing. Battery messages with an unreadable remark should still be processed, with a status of 0.

Right now parseMessage wraps everything in a single try that catches only JSONException. There are two places where a string from the JSON goes through Integer.parseInt. The first is the channel id for non-AP messages, and the comment there already admits the exception is not handled. The second is msgRemark on the battery and batteryAdapter branch. Either one can throw NumberFormatException past the catch, so a device sending junk text breaks the caller instead of getting a null return.

The two fields deserve different handling. A bad channel id leaves no usable target, so dropping the message is right. I'll widen the outer catch to JSONException | NumberFormatException. That path logs and returns null, the same as a JSON error, and I'll update the comment to match. A bad remark only affects the status value, so I'll wrap that one parseInt in its own try and log it. status then stays at its default of 0 and the battery message still goes out. Tests should cover three cases: a non-numeric non-AP channel id returns null without throwing, a battery message with remark "abc" still parses with status 0, and a numeric remark still parses normally.